The public User and UserPayments interfaces still inherit from the preview service interfaces. This drags preview-only API surface into the stable SDK user contract. The stable interfaces should stand alone, so preview features stay separate and changes to them cannot leak into the supported API.

Right now User extends both UserPayments and PreviewUser, and UserPayments extends PreviewUserPayments. So anything declared in the preview package becomes part of the stable user API, and every implementer of User has to implement it too. The cleanest fix is to drop those supertypes and the now-unused imports. User keeps UserPayments as its only parent, and its own members stay as they are. I'll keep the preview interfaces in their own package rather than delete them. Folding their members into the stable interfaces would do exactly what I'm trying to avoid.

Other code still needs checking. Any implementation that overrides preview members through User probably has to implement the preview interfaces explicitly. Call sites that reach preview methods through a User reference will stop compiling and need a cast or their own handle. A test, or just compiling the sample and test implementations, should confirm that User no longer exposes any preview method.